The sound-effects player that AppContent takes is still typed by an opaque name (o83), both in the parameter list and in the local resolvedEffects. Readers can't tell what the argument is. It should carry a descriptive type name so the app's composition entry point reads clearly and callers know what to pass.

AppContent takes a keyValueStore, a localService, the table client, the app state, haptics, a file picker, a music player, a notifier and a theme callback. Most of these already have meaningful types like AppDatabase, AppHaptics, FilePicker and TableMusicPlayer. The effects parameter, and the resolvedEffects local declared before the composer's dirty-mask check, is still typed o83. That name says nothing. The sensible fix is to give that class a real name, SoundEffects, rather than adding a comment or wrapping it, because its sibling parameters already follow this naming pattern.

This is a pure rename, so the parameter order and the changed-bit slot arithmetic stay exactly as they are. The composer's skip logic still keys off the same mask. Any other file that declares, constructs or passes the old type needs the same rename, probably the class itself and the call site of AppContent. A compile of the whole project is the real check. A smoke test that AppContent still composes with a stub effects player should pin behaviour down.